The literature tab of the bookshelf misbehaves when things go wrong. If the user leaves the screen while a PDF is still downloading, the download keeps reporting progress and completion through the hosting activity, which may be gone by then, and the app can crash. A shelf response that is not the success case, or that cannot be parsed, is dropped silently, so the loading state never clears. A failed PDF download also leaves the progress dialog and the popup stuck. The screen should survive detaching mid-download and recover cleanly from any failure.

Today `BookShelfLiteratureFragment` registers `mBroadcastReceiver` for "BroadCast_DownLoad" through `getActivity().registerReceiver` and unregisters it the same way in `onDestroy`. The `mPdfDownLoadCallback` methods build intents and call `getActivity().sendBroadcast`. Those callbacks fire from the download machinery, which runs on its own schedule. Once the fragment detaches, `getActivity()` returns null and the callback throws. The broadcasts are also sent system-wide, although only this process listens for them.

I want the sender to be something that does not depend on the fragment still being attached. `LocalBroadcastManager.getInstance(getActivity())` hands back a process-wide instance bound to the application context. I fetch it once at setup, keep it in `mLocalBroadcastManager`, and use it for register, every send, and unregister. Registering and sending have to move together. A receiver on the local manager never hears a global `sendBroadcast`, and the reverse is also true. The sibling `BookShelfBookFragment` shares the same action name, so it has to make the same switch. Otherwise its delete-failure and EPub intents stop reaching anyone. I considered guarding every `getActivity()` with a null check. That drops the final success or failure event, so a later screen would not learn that the file finished.

The second problem sits in the shelf request callback. When the JSON parses but is not the success case, nothing happens. A `JSONException` is only printed. Either way the loading dialog and list stay as they are. I route both paths into the callback's own `onFailure(value)`, so they get the same handling as a transport error. I still need to check that `onFailure` accepts the raw value without trouble.

For downloads, the handler has a case for a finished download but none for a failed one. I am adding case 4100. It refreshes `mListAdapter`, calls `updatePopupWindow()`, and hides `mProgressDialog`, but only when `msg.obj` is `mPdfDownLoadCallback`, following the existing cases. The receiver probably has to post 4100 when the fail state arrives, so I need to confirm that path in `onReceive`. Messages can also arrive after the fragment detaches. Whether the handler touching views then is harmless still needs a look.

A test should build the home activity through an `ActivityController` and start a PDF download on the literature tab. It should then destroy the activity before the download ends, let the looper run, and check that nothing throws. Next it should inject a fault on "get_doc_shelf" and check that the loading dialog is dismissed rather than left showing. Finally it should make the document download fail and check that the progress dialog is hidden. Faults must be cleared after each test so later tests start clean.